Sharing a news item to a social network sometimes does nothing. If the news photo is not already cached, tapping a share button such as Twitter starts a fresh load, and a garbage collection during that load can silently drop the share. The share screen never opens. Sharing should reliably reach the chosen network whether or not the photo is cached, and the saved image should be complete when the share reads it.

In NewsDetailsActivity, startSharing hands Picasso an anonymous Target created inline. Nothing else references it. Picasso keeps targets only weakly, so when the photo has to be fetched again, a GC can collect the target before onBitmapLoaded runs, and the share is lost. A cached photo usually comes back before that can happen, which is why the failure is intermittent. The fix is to keep a strong reference in an activity field, mShareTarget, and assign it at the into() call. That is simpler than keeping a list of targets or passing a callback to the view, and a new tap replacing the old target is acceptable.

While I'm here, the bitmap-saving code writes to a FileOutputStream and never closes it, so the share can read a partial file. I'll close the stream before signalling completion. close() throws IOException, so the catch widens from FileNotFoundException to IOException. The test in NewsTest invalidates the news5.png cache entry, clicks tw_button, calls System.gc(), and asserts that TwitterShareActivity reaches the front.